In the retail scene, tapping the store name opens the store tree, but tapping a store in that tree does not make it the page's store. The tap should go to the tree's device-click callback, so the store page reloads with the chosen store and requests its data.

Today the device-click callback is folded into the row-selectable check. When onItemSelectable is null, that check falls back to onDeviceClick and reports its answer as "selectable". So a device tap only reaches onDeviceClick if the tree asks that question at tap time, which it probably does not, or not reliably. It also mixes two meanings. Asking whether a row can be selected should not fire a click handler, and a click handler's "handled" is not a selectability answer.

I'll make the selectable check consult only onItemSelectable, defaulting to false. I'll then route onDeviceClick through the tree's per-item click type: 0 when the callback returns true, otherwise -1 so the tree opens the item as before. A null callback or a false result keeps the default behaviour. The AdapterChildRef comment should say that setItem hands the item to the tree as the user's pick. A test should open the scene, tap the store name, walk "North" then "Shop One" in the tree, and check that the page shows Shop One and that a request for S01 goes out.